The shared radio-group widget in com.BrasaLin.Windows.Shared is getting a clearer name, RadioButtonGroupWidget, which says it is a group of radio buttons. The delay time dialog still refers to the old name, RadioGroupWidget, so it will not compile once the rename lands. The uphole method and elevation source choices must keep working exactly as they do today. Only the name the dialog uses should change, so that the dialog and the shared widgets agree.

DelayTimeDialog builds two radio-button selectors from the shared widget. upholeMethodSelector is a vertical group titled STRINGS[5] holding the first three DelayTimeModes.UpholeMethod descriptions. elevationSourceSelector is a vertical group titled STRINGS[21] holding STRINGS[29] and STRINGS[47]. Both are added to tab2 with a stretch of 0. The class is imported from com.BrasaLin.Windows.Shared under the name RadioGroupWidget. Once the widget is renamed, that import and the two field types no longer resolve.

I could keep the old name alive with a subclass or alias, but that would leave two names for one thing. A plain rename at every use is simpler. The constructor arguments stay as they are: the direction, the title and the option labels in their current order. The selected index therefore still maps to the same UpholeMethod value and elevation source. The dialog's other radio buttons, such as manualRadio and automaticRadio, are plain JRadioButtons and are not affected.

Other classes probably still refer to RadioGroupWidget, so I still need to search the project for every remaining use and update them along with this file. I also need to check that the renamed class keeps the same constructor signature and selection methods that this dialog calls. A test should pin down that the dialog still builds both selectors with three and two options, and that choosing each option still sets the same UpholeMethod or elevation source in the delay time settings. Beyond that, a clean compile is the main check.